Code that works with an "activity context" gets its drag controller and its sliding menu through that contract. Today it works with QuickSettingActivity but not with the Launcher, because the home screen does not meet the contract. The Launcher should be usable in the same places. It should give out a drag controller and report that it has no side menu.

Launcher currently extends AppCompatActivity and implements LauncherModel.Callbacks, View.OnClickListener, imageselect.ActivityImagePickObservable and View.OnLongClickListener. It does not implement ActivityContext. QuickSettingActivity already does, so any code typed against ActivityContext can take that activity but not the launcher. I will add ActivityContext to the implements list and supply its two members. The first is getDragController, which returns a DragController the Launcher creates once, as a final field. The second is getSlidingMenu, which returns the com.welrovan.os14.slidingmenu.lib.SlidingMenu type. The launcher has no side menu, so it returns null, and I will document that in the method's comment.

Returning null is a real edge case. Every caller of getSlidingMenu through ActivityContext probably needs a null check, and I still need to look at them. The DragController is built at field initialisation, before onCreate, so its constructor must not depend on the activity being set up. A test should check two things on a Launcher reached as an ActivityContext: getDragController returns the same non-null instance on repeated calls, and getSlidingMenu returns null.